The gesture callbacks in GeometricsActivity and the matching PolarShapes handlers take parameters named arg0, arg1, arg2 and arg3. These names hide which event is the start and which the end of a swipe, and which values are velocities. The swipe logic is hard to read and easy to get backwards. The parameters should carry meaningful names, with no change in behaviour.

Today the anonymous gesture listener in GeometricsActivity overrides onFling and onLongPress with placeholder names and passes them straight to polarShapes. PolarShapes.onFling then compares arg0 and arg1 coordinates against a quarter of minScreenDimension. Whether k and dtheta go up or down depends on which argument is the starting touch. With the names arg0 and arg1 that is not obvious, so I rename them after the GestureDetector.OnGestureListener convention: e1 and e2 for the start and end events, velocityX and velocityY for the floats, and e for the long-press event.

This is a pure rename. Java overrides match on types, not names, so the signatures still satisfy the listener interface. I apply the same names in both files so the call sites read consistently. I keep the comparisons exactly as they are. The velocities stay unused, and the try/catch alert wrapping is untouched. No test should see any difference. At most, I could check that a rightward swipe still increments k and a downward swipe still increments both dtheta values.